Across the codebase, code keeps redundant casts on values whose accessors already return the right type. It also stores results in a local variable only to return that variable on the next line. In the iterate operator's typechecker, the loop variable's name is cast to String before use, and the typecheck info is built into a temporary before being returned. This clutter hides intent and produces IDE warnings. The code should read cleanly without changing behaviour.

In the iterate typechecker, `ctxt.getName().getValue()` is cast to String in two places before it goes to `injectEachItemIntoExprContext`: once during the first parse of the iterate-expr, and once when the expression is reparsed for the aggregate context. At the end of the method, an `IterateOpTypecheckInfo` is built, assigned to `typecheckInfo`, and returned straight away. The casts are probably left over from when the located-value accessor was not generic. Judging by how other call sites such as `Loc.unwrap`, `Util.extractEnum` and the params getters now drop their casts, `getValue()` probably already yields a String here. If so, the cast does nothing and only adds noise. The temporary adds nothing either, since it is used only by the return.

I'm dropping the casts and returning the constructor call directly. I'm not adding helper methods or changing signatures, because the aim is purely cosmetic. The arguments to the constructor stay the same and in the same order, including the null slot and the two storage-method `get()` calls. The comment saying the info is built even when errors were recorded also stays. One edge case: if `getValue()` were really declared as Object, removing the cast would fail to compile, not misbehave, so the compiler is the check. No new test is needed. The existing typechecker tests for iterate operators, both the plain boolean condition and the aggregate fallback, should pass unchanged, and that confirms behaviour is the same.